The installer's command executor can hang and never return when the command it runs prints a lot of output. A command like "seq 20000" fills the pipe buffer, stalls, and the installer waits on it forever. Commands should finish whatever the size of their output. The caller should still get the full stdout and stderr, so the existing logging and status handling keep working. Installs that run chatty tools must not freeze.

Right now consoleExecute starts the process with Runtime.exec and then calls proc.waitFor() before reading anything. Only after that does it take proc.getInputStream() and proc.getErrorStream() and read them with a BufferedReader. A child that writes more than the OS pipe buffer holds blocks on write. Nobody is reading, so waitFor never returns. The existing comment already says as much. Either stream can cause this, so both stdout and stderr have to be drained while the process runs.

I'll keep the shape of the method and change only where the two streams come from. A small helper starts a reader on its own thread for each stream, using a FutureTask around readAllBytes. It waits for the process, then hands back both outputs as ByteArrayInputStreams. The later code that builds in and err from the output array and reads them line by line stays as it is. Reading the streams inline on the calling thread would be simpler, but reading one while the other fills would just move the deadlock. Redirecting stderr into stdout would mix the two outputs, and the code later reads them as two separate streams. readAllBytes needs Java 9 or later, which probably still needs a check against the build target. If a reader throws, future.get() throws too, and the existing catch block treats that like an exec failure, since the helper call stays inside the same try.

For the test, I want a command that writes well past a typical pipe buffer, such as "seq 20000". It should return true inside a timeout so that a hang shows up as a failure and not as a stuck build.